The table view section's header setup calls getDisplayMetrics() on the main context's resources twice and throws the result away. The call has no effect, misleads anyone reading the font-handling code, and adds noise. The header setup should read cleanly, with the sizing behaviour left unchanged.

In WUITableViewSection, both header branches resolve cfFont from the node's "font" attribute. Each then calls m_cCore.getMainContext().getResources().getDisplayMetrics() as a bare statement before checking whether cfFont is null. The returned metrics are never assigned or used. Text size comes from fixed values instead: 22 dip in one branch, and 14 times m_cCore.m_fDensityScale in px in the other. So the call is dead code, probably left over from an earlier attempt to size text by density. Removing both occurrences keeps every setTextSize path identical. I considered keeping the call and using its density, but the code already relies on m_fDensityScale, and switching would risk changing header sizes.

WUILabel has the same discarded call before its default-font branch, so I am removing it there too. A test only needs to confirm that header and label text sizes stay the same, both with and without a font attribute.